The view bindings across the app look up their view ids through `R.ViewIds.*`. This covers the cloud recycle adapter's item and header holders, the search adapter holder, the skin activity and the load dialog. The id constants are presumably generated under the standard `R.id` class, so these references do not line up with the id class the build provides, and the bindings and `@BindView` annotations cannot resolve their ids. Every binding should reference the ids by their standard names so the project compiles and each view is bound to the layout element it was meant for.

Right now the cloud recycle item binding constructor fills eight fields on `CloudRecycleAdapter.ViewHolder` through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`: two plain `View` width spacers, two `ImageView`s, one `TextView` and three `LinearLayout`s. Every id comes from `R.ViewIds`. The `@BindView` annotations on the holder class use the same `R.ViewIds` prefix. So do the header holder, the search adapter holder, the skin activity and the load dialog. The cause looks like one systematic naming problem. The resource ids probably live in the usual `R.id` class, and `R.ViewIds` is the odd one out.

I could add an `R.ViewIds` alias class that forwards to `R.id`. I'd rather not. It would be a second source of truth for ids that the resource compiler already manages, and `@BindView` needs compile-time constants, which an alias could easily break. The cleaner fix is to reference `R.id.<name>` directly everywhere. I keep each suffix exactly as it is (`v_cloud_recycle_item_width`, `ll_cloud_recycle_item_divider` and so on), so each field still maps to the same layout element. The description strings passed to the lookup helpers stay as they are, along with the expected view classes and the field assignments, so error messages and type checks behave as before.

The change has to be consistent. The annotated holder classes and the binding classes must agree on the ids. A mismatch would compile, or not, in confusing ways, so I update the `@BindView` annotations in the adapter together with the generated-style binding constructors. There are other places too. The skin activity binding uses the id in both `findRequiredView` and `castView` for the back button, and both references need the new prefix. The load dialog and search adapter bindings need the same treatment. There are probably more files using `R.ViewIds` than the ones I'm touching here, so I'll search the whole project for any remaining references before calling this done. I also need to check that each id actually exists in the layouts under `R.id`.

For verification, the main check is that the project builds with no reference to `R.ViewIds` left. Beyond that, a test that inflates the cloud recycle item layout and constructs the binding should confirm that all eight fields are non-null and of the expected types. The same check should cover the header variant. That catches a missing or misnamed id, because the required-view lookups throw on a missing id.